Activities that extend KankoActivity open and close their shared dialogs by bare numbers such as 2000 for communication progress and 4000 for communication error. A reader cannot tell what each number means, and a mistyped number goes unnoticed. Each call should name the dialog it means.

In getThemeLandInfo the code registers mExecuteCgiCancelListener and then calls showDialog(2000). In the callback's finally block it clears mExecuteCgi, calls dismissDialog(2000), and, when successFlg is false, calls showDialog(4000). The same literal pattern repeats across sibling activities like LocalInfo, ShopDetailInfo and PhotoActivity, where 1000 is the favorite-registration dialog. The numbers are dialog ids that the shared KankoActivity base probably handles, so each caller has to know the base class's private numbering.

I'll use named ids, DIALOG_COMM_PROGRESS and DIALOG_COMM_ERROR, which I'm assuming live in the base class. Every literal call site has to move in the same sweep, including the other activities. The values stay the same, so behaviour should not change. I still need to check that any switch in the base onCreateDialog uses the same constants. A test should confirm that the progress dialog shows, dismisses, and gives way to the error dialog when the call fails.